The localization configuration interfaces no longer line up with the compiled schema type system they load from. The five types here (LocalizationDocument, its Localization element, DefaultLocale, and the Language and Country attribute types) look up handles that the type system under "schemacom_bea_xml.system.sF57090365DD831C491FC374B9739F3DD" does not appear to contain. As a result, their `type` constants probably fail to resolve, and parsing or creating localization documents breaks. Each of these types should resolve to its real schema type again. Other configuration documents that share this type system have the same mismatch and need the same fix.

Each interface in this file declares a static `type` constant. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemacom_bea_xml.system.sF57090365DD831C491FC374B9739F3DD", using the class's own loader, and then calls resolveHandle with a short string. Those strings are a lowercased name, a four-character suffix, and a kind: "localization548fdoctype", "localization8a7aelemtype", "defaultlocalecb7celemtype", "language9704attrtype" and "country4a3eattrtype". What the suffix means is unclear to me. What matters is that each handle must name an entry in the type system that is actually on the classpath. These five probably do not, so `type` likely comes back null. Every Factory method and every typed accessor that relies on it would then fail.

The fix is to point each handle at the entry that exists now. That means "localization0f77doctype", "localization88acelemtype", "defaultlocalef26aelemtype", "language21e2attrtype" and "country0668attrtype". The type system name stays exactly as it is, and so does the cast to SchemaType. I thought about replacing handle lookup with a lookup by qualified name through a context type loader. That would only work for the document type. Localization, DefaultLocale, Language and Country are anonymous local types with no global name to search for, so handles are the only consistent way in. Keeping the existing pattern also keeps this file in step with its neighbours.

The nesting makes this easy to get half right. Language and Country are attribute types inside DefaultLocale, which sits inside Localization. If even one of the five handles is left stale, the outer document may still load while the code fails later, on first access to that nested type. So all five change together. The same mismatch shows up in the other documents bound to this type system, including DeactivateDocument, CompileDotPortalDocument, ImmortalizeLafStateInUrlsDocument, ControlTreeCreationUsingSerializationDocument, CustomizationDocument and ControlStateLocationDocument. Those need their handles brought in line as well. Any further files under this type system still need a check, because a single bad handle anywhere would leave that class broken.

A test should load each of the five classes and assert that `type` is non-null. For the document type it should also check that the document element name is "localization". Beyond that, I would build a small localization document with an enable value and a defaultLocale carrying language and country attributes. The test should parse it through the Factory and read the attributes back through the typed getters, which proves that the nested attribute types resolve as well. A similar null-check over the sibling document types would catch any handle that is still stale.